The element display dialog decides which property items get an input row by comparing each item's type against the bare numbers 1 and 5. It should use the property editor's own named types, so the dialog's behaviour stays tied to them and is readable.

Right now, when the dialog builds its rows, it checks `cpy.getType()` against the literals 1 and 5. Type 1 gets a left-aligned `JTextField`, and type 5 gets a `JTextArea` with 32 columns. Any other type is skipped and not collected. The comment explains what 1 and 5 mean, but nothing in the code enforces that. If the type numbering in `PropertyEditor` ever changes, this dialog silently stops showing those items. I could define local constants here instead, but that would just duplicate the definitions. The types belong to `PropertyEditor`, so I reference its single-line and multi-line type constants directly and reword the comment so it no longer cites raw numbers.

I still need to confirm that those constants equal 1 and 5. If they do, which items are shown and collected stays exactly as it is. The field and text-area construction, and the branch that skips other types, stay untouched. A test should pin that an item of each of the two types still gets its matching widget, and that an item of an unrelated type still gets no row.